The description validation callbacks pass bare integers (0, 1, 2, 3), and each fragment and view model has to know what every number means. That meaning lives only in scattered comments, which already differ from one screen to the next. Please give the codes shared, readable names so that producers and consumers agree by construction. Behavior must stay exactly the same.

Today CarRentalFragment's validation callback switches on raw ints on the UI thread. Code 1 shows the "description used" error, 2 shows "description empty", and 0 and 3 disable the error. Anything else falls through and leaves the field untouched. The meaning is kept only in a comment at the top of the switch. BookmarkEditViewModel emits these same literals, 3 meaning an invalid URL, and the Note, VehicleInfo, Birthday and BankAccount fragments repeat the mapping with their own comments. Nothing stops a producer and a consumer from drifting apart.

I'll introduce a shared holder of compile-time int constants in utils: VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. Each call site will switch to them. I'm choosing static final ints over an enum so that the callback signature and the switch statements stay as they are. The constants must be compile-time constants, or they cannot serve as case labels. The numeric values must stay 0–3 so that emitters I haven't converted yet, probably in the other view models, keep working. Those still need a look. In this file I'll shorten the comment, because the names now say what it explained, but I'll keep the note that other codes leave the field unchanged. A test should check that each constant maps to the same UI outcome as before, and that an unknown code still changes nothing.